The camera host exposes its picture-saving helper under a misleading name. The field is called `yuvConverter` and the accessor is `getYuvConverter()`, but the object is a `PictureSaver`. It saves pictures in the background, tracks the last saved path and pending saves, runs the buffered save task and holds the JPEG quality. Anyone reading the fragments, the callbacks or the tests has to remember that "YUV converter" means "picture saver". The helper should be named after what it is everywhere it is referenced, with no change in behaviour.

Right now `AbstractCameraFragment` keeps a `protected PictureSaver yuvConverter`, creates it next to the SoundPool, and hands it out through `getYuvConverter()`. This control fragment reads `getYuvConverter().lastPath` in four places: twice to set the last-picture button's visibility during setup and reset, once after a save finishes, and once when that button is tapped to build the view intent. The name probably dates from when the object mostly converted NV21 frames. It still does that through `encodeNv21ToJpeg` for face detection, but its main job is now saving pictures, so the name misleads.

I'll rename both the field and the getter to `pictureSaver` / `getPictureSaver()` rather than keep the old getter as an alias. A second name for the same object would keep the confusion going, and every caller is inside the project, so nothing outside needs the old name. In this file the only change is the four `lastPath` reads; the visibility logic and the null check before starting the viewer stay as they are. The rename also reaches `CaptureFragment`, which registers itself as the saver's listener; `CameraSettings`, which pushes `jpegQuality`; `PictureCallback`, whose local `converter` becomes `saver`; `PreviewFrameHandler`'s `saveAsync` and encode calls; and the test base's `pendingSaves` wait loop. I should still grep for any remaining `yuvConverter` use, in code or comments.

This is a pure rename, so the compiler finds any caller I miss. The existing tests that wait on `pendingSaves` and check the saved files, plus the last-picture button's visibility after a capture, should pass with only the wait loop's getter renamed.